One case in the HTTP client factory tests does not test the app. It plugs a hand-written refresh authenticator into the client and checks that a 401 is retried with the header that this stub itself supplies. It should go, so the suite only covers behaviour the app's own code is responsible for.

The case builds an anonymous RefreshTokenAuthenticator that copies the failed request and sets "Bearer refreshed". It queues a 401 and then a body, and calls the client with Optional.absent() for the account and the stub as the authenticator. It then asserts two things: the first request has no Authorization header, and the retry carries "Bearer refreshed". The second assertion mostly proves that OkHttp calls an authenticator on 401 and uses the request it returns, which is OkHttp's contract and not ours. The header value comes from the test's own stub. It would pass even if the app's real refresh logic were broken. I am dropping the whole case rather than trimming it. Keeping only the no-account assertion would still tie the test to the fake, and the real refresh path is better covered with the app's actual authenticator. I still need to check where, or whether, that coverage exists.

After removal, assertNull is no longer used, so its import goes too. The remaining test is unchanged. It still pins the bearer token for an account, the User-Agent header, and the "velbeno.skysmart.prod/2.3.0 (176; Android " prefix. I should check whether the call helper's authenticator parameter is still needed by anything else before touching it.